On the materials screen, the date tabs sometimes appear out of order: a later date can show up before an earlier one. The tabs should always follow the order in which the repository returns the dates, so users can find materials by day.

loadDates gets the list of dates from materialRepository.getMaterialDates, flattens it with concatMap and Observable::fromIterable, and then turns each date into a tab with flatMap(createFragment). flatMap subscribes to every inner source at once and passes results on as each one finishes. createFragment waits for a block count that Room delivers on its own threads, so whichever date's query finishes first gets added first. That is how the tabs end up shuffled. addTab, and the dates list that toFragmentWithDate appends to, simply follow that arrival order.

The fix is to use concatMap for the per-date step. Each date is then handled only after the previous one completes, and the output matches the input order. An ordered merge like concatMapEager would keep some parallelism, but the per-date work is small, and strict sequencing is easier to reason about. The rest of the chain stays as it is: the schedulers, loading, clearing and completion hooks, and updateTabCount. I'll update the comment to explain why the dates are taken in sequence. A test should return several dates whose counts resolve in reverse order and check that the tabs and dates come out in repository order.